The Honor debug manager's platform-package lookup uses locals with numeric suffixes, `service0` and `info0`. These read as leftovers and suggest a sequence of lookups that does not exist. Rename them to plain, descriptive names so the method is easier to read, and leave its behaviour unchanged.

In `getPlatformPackages`, `AppDebugManagerHonor` starts from the superclass list. It builds an intent for `ACTION_UNION_BIND_DEBUG_SERVICE` aimed at "com.hihonor.quickgame" and asks the `PackageManager` to resolve a service for it. The package is added only when `resolveService` returns a non-null `ResolveInfo`. There is exactly one intent and one result, so the trailing zeros on `service0` and `info0` carry no meaning and hint at siblings that aren't there. I'm renaming them to `service` and `info`. These names don't shadow any field I rely on in this method, and they match what the values are.

This is a pure rename. The action string, the package string, the flags argument of 0, the null check and the existing comment all stay as they are. I'm doing the same cleanup in `GameFragmentHonor`, where `path0` becomes `rpkPath` and `o` becomes `parsed`, so the Honor classes read consistently. No new test is needed. Existing coverage should still show the quickgame package appearing only when its debug service resolves.